In the section training screen, the question-analysis step breaks once a paragraph has more than one sentence. Tapping "next sentence" does nothing. "Next question" jumps to the wrong page for any sentence after the first. Study time uploaded for later paragraphs also counts time spent on earlier ones, and a failed upload can leave the learner with no buttons to continue.

The learner should be able to move through every sentence and question in order. Each paragraph should report only its own study time. After an upload error, the step buttons should be usable again.

The fragment wires click listeners in initView for next question, done, next paragraph, result and go-sheet, but not for mNextSenTv. So the fragment_section_train_nextsen case in onClick never runs, even though it already increments currentSubQuestIdx and resets currentQuestIdx to 0. The next-question case calls quest3Fragment.setCurrentItem(currentQuestIdx). That index is local to the current sentence, yet quest3Fragment keeps the pages of every sentence in one pager, quest_analysis_vp. For the second sentence onward, the index lands on a page belonging to an earlier sentence.

Questions are walked strictly in order, so I'll move relative to the pager itself: setCurrentItem(quest_analysis_vp.getCurrentItem() + 1). The other option is to compute an absolute offset by summing the question counts of earlier sentences. That repeats the nested loop already used for totalSubQuests and is easier to get wrong. Moving relative to the pager keeps it in step with what the learner sees. The next-sentence case needs the same forward move, because the first question of the next sentence sits right after the last question of the current one. It also has to reset the buttons the way other transitions do. That means calling hideAllButtons, then showing mSureTv disabled, so the learner must answer before submitting.

startTime is set only in initView. The existing comment says it is reset only when the view is rebuilt. The upload after the first step therefore measures from view creation, and every paragraph after the first includes the time spent on earlier ones. I'll reset it in the next-paragraph case, next to where totalSubQuests is reset, and update the comment to match. In uploadData, onError only logs. The buttons are probably hidden while the upload runs, so on failure I'll call showStepButtons and let the learner retry. I still need to check that showStepButtons gives the right set for the current step.

The relative move assumes the pager has already been filled by refreshStepFragment during step 2. It also assumes no code moves the pager between taps, for example through a swipe on quest_analysis_vp. Swipes still need a look, because they would break the +1 logic. A test should go through a paragraph with several sentences of several questions each. After every next-question and next-sentence tap, it should check that the pager page matches the expected absolute question. It should also check that the submit button is shown disabled after a sentence change, that the second paragraph's uploaded time starts from its own start, and that the buttons come back after an upload error.